On the cooling tower setup screen, four temperature settings reject reasonable values or accept wrong ones. They are the chiller outlet temperature, the cooling tolerance, the heating tolerance and the weak-cooling operating deviation. Each dialog shows the correct range, for example -60.0 to 99.0℃ or 0.1 to 20.0℃. The input check, however, seems to compare the user's decimal entry against raw tenths, so the accepted range is ten times wider than what is displayed. The accepted limits need to match the displayed ranges so operators cannot send out-of-range temperatures to the controller.

In the click handler, each temperature button calls startNumericSetupIfFound with a scale of 10.0. It passes a display string built by formatRange from raw tenths, for example formatRange(-600, 990, unit, 10). The last two arguments are the min and max, and today they are the same raw tenths (-600, 990; 0, 99; 1, 200). The displayed range is divided by the scale, but the limits are probably checked against the value the user types in degrees before it is multiplied by 10. In that case a user could enter 500℃ for the outlet temperature, because it falls under 990, and the controller would receive 5000 tenths.

The fix is to give the min and max in display units, dividing each by 10.0 to match the scale. That gives -60.0..99.0, 0.0..9.9, 0.0..9.9 and 0.1..20.0. I am writing them as raw/10.0 rather than literal decimals so the link to the raw register range and to the formatRange arguments stays visible. I am leaving formatRange alone because it already scales correctly. The alternative is to change startNumericSetupIfFound so it compares after scaling. That would affect every other caller, including the percentage settings such as btnSetupMinSpeed that follow, and I have not confirmed what those callers expect. Keeping the change to these four call sites is the lower-risk choice. I also want to update the comment on the outlet temperature case so it says the bounds are in display units.

I still need to check that startNumericSetupIfFound takes double bounds. If the parameters are ints, -60.0 would not compile, and 9.9 would be truncated if it were narrowed. A test should check that the edges are accepted (-60.0, 99.0, 0.1, 20.0) and that values just outside them are rejected (99.1, 0.0 for the deviation, 10.0 for the tolerances). It should also check that values in the old wrong gap, such as 150℃, are now refused. The stricter comparisons may run into floating-point edge cases, so the boundaries themselves deserve explicit assertions.